The read-only rich editor has three problems. Every tap on an @-mention pops up a leftover debug alert. Attributes set on the view in XML layouts are ignored, because the view is always initialised as if none were given. And the editor can break on devices older than KitKat, which lack the JavaScript-evaluation call it uses once the page loads. Tapping a mention should show no dialog, layout attributes should take effect, and older devices should keep working.

The injected JavaScript that handles @ clicks ends with a call to alert(appcoll) after it posts the message to the Android or iOS bridge. That is debug code, so every mention tap shows a dialog. I end the function right after the platform branches and leave the bridge calls untouched. In the constructor that sets up webSettings, applyAttributes is called with getContext() and a literal null, so anything declared in XML never reaches it. I pass the constructor's attrs instead. The one-argument constructor probably has no attrs to pass, so applyAttributes must already accept null, which it does today. That is worth a quick look.

After the page finishes loading, evaluateJavascript("getAtClick()") runs unconditionally, even though the existing comment says evaluateJavascript only exists from KitKat on. I wrap that call in a Build.VERSION.SDK_INT >= KITKAT check. Its callback only logs, so older devices lose nothing they need, and the loadUrl injections before it still run everywhere. Rewriting it through loadUrl would add no value. A test should confirm that tapping a mention sends the message without an alert, that an XML attribute on the view takes effect, and that a pre-KitKat emulator loads the content without crashing.